The live info row (the live tag, then optional live text and concurrency text) is still wired to the old badge and theme APIs: the previous live-tag composable, a spacing helper that exposes colors and typography, and a modifier-extension import whose purpose is unclear. The neighbouring masthead and live-header code has moved to the newer badge component and the newer theme locals. The row should use the same accessible live tag, spacing source, text color and typography as those siblings. Layout and behaviour must stay the same, so the masthead looks consistent and builds against the current APIs.

`LiveInfoContent` builds a vertically centred row. It starts with `LiveTagUi`, whose right spacing is twice the small spacing read from `SpacingsLocals.spacings()`, applied through an imported `r` modifier whose purpose is unclear. After the tag come two texts: `liveText`, which shows only when it is non-empty, and `concurrencyText`, each with a 1 dp bottom padding and a test tag. Between them is a 4 dp gap that always draws. Both texts take color and typography from `SpacingsLocals`. The header content has already switched to `LiveTagWithA11y`, `fallbackLocal` and `ThemeDefaults.defaultShapes`, and `TagRow` to `fallbackLocal`, so this file is the one still using the older pieces.

I'll swap `LiveTagUi` for `LiveTagWithA11y` and pass the widget commons as `commons`. This row has no tag label of its own, so I'll pass an empty `text`, which probably leaves the tag's accessible text to whatever it gets from the commons; that needs a look. Rather than keep the unclear `r` modifier, I'll use a plain `padding(end = ...)`. It expresses the trailing gap directly, and its size stays twice the small spacing, now read from `SpacingsLocalHolder.spacingsLocal.current.small()`. Both texts take `fallbackLocal.current.onImage` as their color, the same color the header uses for concurrency text. Their styles come from `ThemeDefaults.defaultShapes.current`: `liveText()` for the live text, and `label1()` with the 16 sp line height kept for the concurrency text. One thing I'll check is that `onImage` contrasts well wherever this row is drawn.

The empty-string checks, the 4 dp gap and the test tags stay as they are. Both texts keep sharing the "test_tag_masthead_concurrency" tag, so a test that searches by that tag should expect two matches when both strings are set. Tests should confirm the tag renders on its own when both strings are empty, that each text shows only when its string is non-empty, and that the tag still has its trailing spacing.